When an address can't be looked up, for example because the phone is offline, several location screens go wrong. This happens on the trail banner, on the fence editor and when the watch pushes a position with no address. Instead of a clear "no location" text, they may crash or keep showing the previous place's address. Separately, when the phone can't get its own position on the add-fence screen, panning the map and dragging the radius bar should still pick a place and radius that get saved. I want these cases fixed and covered by tests so they stay fixed.

All of these paths share one weak point: the reverse-geocode callback. In LocationFragment, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() without checking the result code. A failed lookup probably leaves no result object, so it throws. Or it leaves tv2 holding whatever the last successful position said. For a pushed position with an empty address, that means the screen would suggest the child is still at the last place. That is worse than showing nothing. The trail banner and the fence editor probably need the same treatment, and I still need to check how each one handles its own geocode callback.

The app-side fix is small. Only a code of 1000 counts as a real address. Anything else sets addressName to null and shows R.string.no_location. The fragment also needs to reset createTime to 0 before reading the cached row. Otherwise a watch with no cached row inherits the previous watch's timestamp and may skip the refresh.

On AddGeoFenceActivity, circleOptions is only built inside onLocationChanged when the error code is 0. If permissions are granted but no fix ever arrives, panning the map or dragging the seekbar has no circle to draw. I want onMapLoaded to build circleOptions at the camera target with the current radius, so the screen works without a fix. When a fix does arrive later, any circle already drawn has to be removed first. Otherwise two circles would be on the map.

Two smaller things on that screen. The update branch computes zoom from the radius field rather than the fence's own getRadius(), so it probably uses the default instead of the saved value. And onDestroy never releases mLocationClient. I would rather fix these here than let the edit test depend on them. I considered making the fallback retry locating, but a map the user can steer by hand is simpler and matches what the screen already offers.

The tests need two helpers. The first is drag, which dispatches down, move and up MotionEvents across the middle of a view and then idles the main looper, so the seekbar and the map react as if a finger moved them. The second is offline, which clears the active network info so the geocoder can't be reached.

With those, I will write four tests. In the first, a trail with one server location, opened offline, must show a visible banner containing no_location. In the second, the add-fence screen gets location permissions but no position. I drag the seekbar from a tenth to half of its width and pan the map. The address field must then read the camera target as a six-decimal latitude,longitude string. Tapping tv_right must start the next screen with that exact latLng and a radius equal to the seekbar progress, and the progress must be above 200, which proves the drag mattered. In the third, editing a saved fence offline must show no_location in the address field. In the fourth, one push carries an address, then a push arrives offline with an empty address. Once the accuracy text reads "精度：20米", tv2 must show no_location and not the first push's "学校门口".